Every caller of the file system's lock method passes a bare literal 1 as the lock type. Readers can't tell what kind of lock that requests, and scattered literals make the lock mode easy to get wrong. Callers should state the lock mode by a readable name.

Right now ProjectTest, both in its copy test and in the store helper, calls repository.lock(path, "admin", 1). The same pattern runs through the worker tasks, the content-manager commands, the file system implementations themselves and other tests. The 1 evidently means an exclusive lock, since storeFile and copyFile rely on the caller holding it. Nothing in the call says that, though, so I'm giving the value a name on IFileSystemManager, EXCLUSIVE_LOCK, and using it everywhere. The interface is the type most callers already import or implement, so that's the natural home for it. A per-class constant would scatter the meaning again.

Behaviour shouldn't change, so the constant has to keep the value 1. Implementations inherit it from the interface and can refer to it unqualified. Command classes that lacked the import need one added. The existing tests then pin it down: locking, storing, copying and unlocking have to behave just as before, including copying metadata relations.